The click listener that handles navigation (history, the digital speedometer, the map traffic toggle and the side-menu screens) does its null checks through a helper class, `k7.qq`, with one-letter methods `q` and `j`. Reading `qq.q("context")` or `qq.j(trafficEnabled)` tells a maintainer nothing about what happens when `context` or the traffic flag is missing. I want these checks expressed through well-known Kotlin runtime calls whose names say what they do, so the failure paths are readable. Behaviour must not change: same checks, same order, same throw before any activity starts or map state changes.

In `NavigationClickListener.onClick`, every branch that reads a `context` field tests it for null and, if it is null, calls `qq.q("context")` and then `throw null`. The unchanged comment says a missing context throws before any activity starts. The traffic-toggle branch calls `qq.j(trafficEnabled)` before reading the flag, and again on `trafficEnabled1` before writing it. From these call sites, `qq.q` reports an uninitialized property by name and `qq.j` is a plain not-null check. The trouble is only the naming: `k7.qq` and its single-letter methods hide intent, and the same helper is spread across other listeners, the paging source and the location listener.

I will call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException("context")` in place of `qq.q`, and `checkNotNull` in place of `qq.j`. Elsewhere `qq.m` becomes `checkNotNullParameter` and `qq.l` becomes `checkNotNullExpressionValue`. I could instead rename `qq` into a readable local helper, or use `Objects.requireNonNull`. A renamed wrapper still adds a class every reader has to open. `requireNonNull` would throw a NullPointerException where the context branches now report an uninitialized property, which changes what a crash report shows. `Intrinsics` names the behaviour directly and keeps those exception kinds. The `throw null` after each call stays, because the compiler cannot see that the call never returns, and it marks that the branch ends. The order in the traffic toggle stays as the comment describes: button, then map, then the stored flag.

I should confirm each one-to-one mapping by looking at `qq`'s bodies, not only at call sites. In particular, `qq.j` might carry a message or a different exception type. I also need to check that the Kotlin stdlib stays on the runtime classpath. The same swap is needed in `MultiActionClickListener`, `OptionClickListener`, `CompassClickListener`, `LocationUpdateListener` and `LimitOffsetPagingSource`. In the two listeners where kind 0 casts `target` to the unclear handler type `l_2` and calls `k`, that cast and call should move to `Function1` and `invoke`. I can delete `qq` only once nothing imports it.

A test should pin down three things for the context branches. With `context` null, clicking throws `UninitializedPropertyAccessException` whose message names the property `context`. No activity is started. In the side-navigation branch the GPS check runs before the permission check. For the traffic toggle, one click inverts `trafficEnabled` and writes it only after the map update. A null flag fails at the first check, before any button or map change.